The equalizer screen has a dynamics slider, but moving it does nothing to the sound. Each step above off should compress the music more, and returning the slider to zero should turn compression off again. The setting should travel with the other player settings, the way reverb and loudness already do.

Today `dynamicsPreset` in PlaybackManager is a bare `mutableStateOf(0)`. `reverbPreset` and `loudnessGain` are getters and setters over `playerSettings` that go through `applyPlayerSettings`. So a change to dynamics never reaches the player, and nothing in the service acts on it. I'll add a `dynamics` field, defaulting to 0, to the `PlayerSettings` data class. Then I'll route `dynamicsPreset` through `applyPlayerSettings` with `copy(dynamics = value)`, the same way reverb is handled. That way the existing settings path carries it, and I don't need a separate state holder.

In MusicService, `applyEffects` needs a `DynamicsProcessing` on the session, created and released next to the other effects. It should also be covered by the same RuntimeException catch for devices that lack it. The limiter threshold drops 6 dB per preset, and the effect is enabled only when the preset is nonzero. The test should set the slider to 2 and check the effect is enabled with a −12 dB limiter threshold. Then it should set the slider to 0 and check the effect is disabled.